The wallet screen tests cover the forced-limits form only when it asks for every outstanding limit. Nothing checks the case where the member has already opted in to the daily deposit limit and opted out of the daily and weekly loss limits. In that case the form should ask only for the monthly loss limit. We need a test for this. It should show that opting in with a dollar amount records that amount against the monthly loss limit. It should also show that opting out is saved as a decision, so the member is not asked again.

The test class already drives ForcedLimitsActivity end to end. A test launches it, taps through continue and confirm, then polls member.limits.getLimitsDetail for "SYD" until the saved limit appears. The neighbouring test waits for dailyDeposit to read "30000", so amounts come back in cents. What is missing is a partially answered state, where earlier decisions should leave the form with a single question. That is where a wrong filter would probably show up, by re-asking a settled limit or dropping the last open one.

I'll set up the state through the API rather than the UI, which keeps the test focused. setDepositLimit takes a "Day" item at "30000" with opt-in "True". setLossLimit takes "Day" and "Week" items with empty amounts and "False". That leaves the monthly loss limit as the only open decision. The test first signs in as a separate member, "10000003", so state from other tests doesn't leak into this one. A small local helper launches the form, taps the opt-in or opt-out choice (upper-cased, matching how the button text renders), types an amount only when one is given, confirms, and finishes the activity. Running both paths through one helper keeps them symmetrical.

Two things need pinning down. Opting in with "500" must land as monthlyLoss.limit "50000", which confirms the dollars-to-cents conversion on this path. A second launch that opts out must set monthlyLoss.optInFlag to "False", proving that opting out is stored as a decision. Because the opt-out runs after the opt-in, it also checks that the form can still be reopened and answered for the monthly loss limit. No production code changes are needed. LimitsSetItem and LimitsSetRequest only need importing.